The full-screen video ad requests in the withdraw and jackpot screens set their orientation with a bare literal 1. Readers cannot tell what that means without checking the ad SDK docs. The orientation should be stated through the SDK's own named value, so the intent is clear and stays in step with the SDK.

In WithdrawActivity, loadAd builds an AdSlot with setCodeId(codeId) and then setOrientation(1) before creating the TTAdNative through AdSdkManager. The literal 1 is meant to ask for a vertical (portrait) full-screen video. Nothing in the code says so, and a reader could mistake it for a boolean-ish flag or an index. JackpotActivity has the same chained builder with the same literal, so both call sites should be updated together.

The ad SDK's TTAdConstant class provides VERTICAL for this. I'll import it and pass TTAdConstant.VERTICAL in both places. I'd rather reference the SDK constant than define a local one, because a local copy could drift from the SDK. I assume VERTICAL equals 1, so the request behaves as before. I still need to confirm that against the SDK version in use, since any other value would change which orientation is requested. Nothing else in loadAd changes. There's no unit test worth adding here. A quick check that the full-screen ad still loads in portrait on both screens is enough.